Each of the four private static factory methods in this Characteristics class builds a KiePMMLCharacteristic, assigns it to a local variable, and on the next line returns that variable. The variable is never used for anything else, so it only adds noise. Static analysis flags this as "local variable declared and immediately returned." I want those redundant locals gone so that each method returns the built characteristic directly. The file should be easier to read and free of the warning. Behaviour must stay identical: same names, attributes, baseline scores and reason codes.

Right now getCharacteristics5ab93214e064496289129013145333fe_0 through _3 all work the same way. Each builds a set of predicates and KiePMMLAttribute instances. It then calls KiePMMLCharacteristic.builder with a name, an empty list, and an Arrays.asList of those attributes, chains withBaselineScore(0.0) and withReasonCode, and calls build(). The result goes into a local whose name matches the characteristic name, and the method returns that local straight away. The reason codes are "ABZ", "OCC", "RES" and null, and every baseline is 0.0.

The problem is only style. The temporary local never gets a second use, so it is the usual "assign then return" pattern that linters flag. It also lengthens already very long lines for no gain. Nothing about scoring is wrong.

I'll turn each assignment-then-return into one return statement around the same builder chain. I could also inline the attribute locals into the Arrays.asList call, but I won't. Those locals are used as arguments, not just returned. Several of them also sit under explanatory comments, such as the STUDENT/SKYDIVER note. Folding them in would make the lines much harder to read and would detach those comments from what they describe. So the change stays narrow: only the final characteristic local goes.

There are a few edge cases. The builder arguments must stay byte-for-byte the same, including the explicit withReasonCode(null) on characteristic _3, which the comment says deliberately contributes no code. The attribute order inside Arrays.asList must also stay the same, because it probably decides which attribute matches first. The comments just above the return in methods _0 and _3 still describe the statement that follows, so they stay where they are. Removing the locals also means the simple names Characteristics5ab93214e064496289129013145333fe_0 and the like no longer exist as variables. Nothing else in the method refers to them, so this does not affect compilation.

Nothing else needs to change. The method signatures and return types stay the same, and whatever calls these getters, probably a static initialiser or constructor earlier in the class, gets the same objects as before. This class looks like a fixture that mirrors the shape of generated scorecard source. It would still be worth checking whether any test compares it against generated text. If one does, the code generator probably needs the same simplification so the two keep matching. That is worth a look before I finish.

For tests, existing scorecard tests that evaluate this model should pass unchanged. If I add anything, it should check that each characteristic still exposes the expected name, attribute count (four, three, three and two), partial scores, baseline of 0.0, and reason code, with _3 having no reason code.